The web view screen and the ad classes around it carry small amounts of clutter that hide what the code actually does. There is an unused local kept alive with a warning suppression in the page-finished callback. Intents are stored in temporaries that are used once, and one is even built empty before being replaced. Layout params are written with a fully qualified class name even though the short name is already in use. I'd like these spots tidied so the code reads plainly, with no change in behaviour: the same URLs open, the same logging happens and the same layout results.

Right now `onCreate` declares its `RelativeLayout.LayoutParams` with the full `android.widget` prefix while building it with the short name, so the class is clearly already imported. In `AppWebViewClient.onPageFinished`, `view.getUrl()` is assigned to `webUrl`, and that local is never read. The `@SuppressWarnings("unused")` only hides the warning. The URL-override branch builds an `Intent` into a `final` local just to pass it to `startActivity`. `openMarketUrl` is worse: it creates a blank `Intent` before the `try`, then reassigns it, and nothing else in the lines I'm touching appears to read it.

The cleanup is mechanical. I drop the prefix. I delete the dead `getUrl()` call and its suppression; it probably has no side effect that matters, but I want to double-check that nothing relied on it. I inline both intents into `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))`. For `openMarketUrl` I need to confirm the rest of the method, especially the `ActivityNotFoundException` handler, never touches `intent`; if it did, removing the outer declaration would break the build. The order of `ActionManager.actionASync`, the log line and `startActivity` stays the same, so what users see doesn't change. I'm not touching the progress bar handling or the `super.onPageFinished` call.

The same habits show up in `DisplayAd`, `AppURLConnection`, `AppAdView` and `ActionManager`, so I'll fix them together. Those spots include a pointless `StringBuilder` round-trip, a double semicolon, and single-use temporaries. No new tests are needed since nothing observable changes. At most, a check that tapping an external link still fires an `ACTION_VIEW` intent with the parsed URL. Another check is that the market fallback still logs and recovers when no activity is found.